The HTML activity's WebView setup and its WebViewClient callbacks compare against raw API level numbers such as 24, 21 and 7. Anyone reading them has to remember which Android release each number means, and that makes version-gated code easy to misread or get wrong. The checks should read as named Android versions while behaving exactly as they do today.

The WebViewClient inside this activity marks the request-based onReceivedError and shouldOverrideUrlLoading overrides with @TargetApi(24). The WebView setup code calls setMixedContentMode and setAcceptThirdPartyCookies only when SDK_INT >= 21, and it enables plugins only when SDK_INT > 7. The numbers work, but a reader has to know which release each one stands for. I'll replace each number with its Build.VERSION_CODES constant. N is 24, LOLLIPOP is 21 and ECLAIR_MR1 is 7. These are compile-time constants, so the annotations and branches stay the same at runtime.

I'm keeping each comparison operator exactly as it is. The plugin check stays a strict "greater than" against ECLAIR_MR1, so it still means API 8 and up. Writing it as ">= FROYO" would also be correct, but it would change how the condition reads, and the goal here is only naming. I'm also leaving the @TargetApi level at N even though the request-based onReceivedError dates from an earlier release. Changing that level would be a behaviour question, not part of this cleanup. Build is already used in this file, so no new import is needed. There's nothing new for a test to pin down. Builds and lint should pass, and the WebView should behave the same on each API level.